Several test classes each repeat the same key-by-key route from the title through the main menu and 重新开始 to the intro story, and then to round 1's deployment screen. The copies have drifted apart in small ways. I want one shared, reliable way for any test to start at the story or at deployment.

Today the route is written out in each test. RulesTest clears the stores, goes to the title, presses SELECT, waits for state 1, presses SELECT again for 重新开始, waits for 17, then presses SOFT_RIGHT and waits for 32. BattleJobsTest does the same but sends the second press as keys(53) rather than SELECT. RoundJobsTest's newBattle goes through its own menu() helper and presses SOFT_RIGHT without then waiting for 32. So each test reaches the screen a little differently, and one does not confirm that it arrived at all. The natural home for the sequence is Phone, next to atTitle. I will add one factory that stops at the story and a second that builds on it and stops at deployment. Both wait on the state numbers, so callers get a phone already on the screen they asked for.

The story factory must clear the stores first so that no save changes the menu path. Callers then drop their inline steps. In BattleJobsTest, newGame no longer goes through intro(), so it has to fetch battle itself. Any test using these factories should see state 17 or 32 reached, and the existing tests should still pass unchanged.